The SelectionListener callbacks are named isEnabled and setEnabled, but they do not read or set any enabled state. One method loads a screen's data on a worker thread, and the other applies it to the views on the UI thread. The names mislead readers and callers into thinking they are a getter and setter. They should say what the methods actually do.

Every SelectionListener implementation uses the pair the same way. Take CategoryList: its setEnabled ignores the flag and rebuilds the category list and map from helper.getSortedFeeds(). Its isEnabled calls updateSortLabels and notifyDataSetChanged and then returns true. FeedsGrid, FeedItemList, DownloadQueueList and the others follow the same pattern: setEnabled stages data and isEnabled swaps it into the adapter. The interface's own Javadoc already says "applies the loaded state… UI thread" and "loads the state… worker thread", which contradicts its class comment about exposing an enabled state. A plain rename of the methods in place fits this best. Adding new methods alongside the old ones would leave two misleading entry points.

This is a pure rename with no change in behaviour, so every implementer and caller has to change together. That includes the interface, each activity and controller, AcastUtils, and ItemDeleteDialogListener. Comments that mention setEnabled or isEnabled by name, as in FeedsGrid, DownloadQueueList and FeedItemList, should be updated too. Whatever thread dispatcher invokes these callbacks probably calls them by name and still needs a look. Since Activity classes like Player and Alarm are involved, I need to check that nothing Android-framework-related relied on the old names. Compiling the project is the real test. It is also worth checking that loading still happens before updating in the call sites.